When several graph-context groups of scans are rewritten for reasoning and one later group cannot be rewritten, the scope ends up holding the earlier groups' rewrites. Either every group's rewrite should apply or none should, so the fallback handles a consistent scope.

Right now the loop over `aGroupedScans` calls `rewriteScans` for each context group and joins the result into `aScopeNodeBuilder` at once. If a later group throws `UnsupportedQueryException`, the builder already holds joins from the earlier groups. The catch block, whose comment says it just catches and logs because rewriting for reasoning failed, then works on a half-rewritten scope. Scans were cleared before the try, so the earlier groups are replaced by their rewrites while the failing group is handled differently. I still need to check exactly how the catch block restores scans. A null rewrite already returns a fresh `PlanNodes.scopeOf(PlanNodes.empty())`, so that path is probably fine either way.

My fix is to collect the rewrites into a local list and join them into the builder only after every group succeeds. I prefer this to undoing joins inside the catch, because the builder has no obvious way to remove a join. The null short-circuit stays as it is. A test should use two context groups where the second group's rewrite throws, and check that the first group's rewrite does not appear in the resulting scope.